Several activities hold their presenter in a field with a meaningless numeric suffix, for example presenter62 in the lease-order creation screen and presenter89 in the warranty card screen. The numbers say nothing about the presenter's role, they differ from screen to screen for no reason, and they make the code harder to read and search. Every activity that keeps a single presenter should call that field plainly presenter. Behaviour must not change at all: the same requests go out with the same arguments, and the same cleanup runs on destroy.

The lease-order activity keeps one CreateNewLeaseOrderPresenter in a private field named presenter62. Its setup path creates the presenter with the activity as both context and view, then asks for the order preview through submitCreateOrder with "info". From there the field is used for a set of calls: addUrgentContacts in submitUrgentInfo; requestPermissions and showCallDialog in the click handler; loadLeaseOrder with "xd" when the order is actually placed; loadContractUrl and loadSignUrl for the two files; and unsubscribeAll plus dismissDialogs in onDestroy. The "62" carries no meaning. It sets this field apart from nothing else in the class, because the activity holds only one presenter.

I have considered alternatives, such as naming it after its type (leaseOrderPresenter) or moving the field into BaseActivity. A typed name helps little when the class holds exactly one presenter. A shared base field would change structure and typing across many screens, which is far more than a naming cleanup warrants. The warranty card activity has the same problem with presenter89, so I am using the plain name presenter everywhere. That makes the activities consistent and easy to grep.

I will rename the declaration and every use of the field in this file: the constructor call, submitCreateOrder, addUrgentContacts, requestPermissions, showCallDialog, loadLeaseOrder, loadContractUrl, loadSignUrl, unsubscribeAll and dismissDialogs. The arguments stay exactly as they are, including the "info", "xd", "getfile" and "5" strings and the uid and shop id taken from CommUtil. In onDestroy the order stays the same: requests are cancelled and dialogs dismissed before EventBus unregistering and super.onDestroy(). The existing comment about cancelling before unregistering still holds as written.

The main risk is a name collision. Before I settle on the bare name I have to check that the activity declares no local variable or parameter called presenter, and that BaseActivity has no field of that name. A local would shadow the field and silently change which object receives a call. An inherited field would be hidden and could confuse later readers. The field is private, so no other class can reference presenter62 directly. Reflection or any ButterKnife-style binding keyed on the field name would be unusual for a presenter, but a quick search for the old name across the project is still worth doing. The same check applies to WarrCardActivity and to the other screens that carry numbered presenters. In each of them every reference has to move together, or the build fails.

Java compiles references by symbol, so a missed reference shows up as a compile error rather than a change in behaviour. That makes the rename mechanical and safe to do with the IDE's refactor tool instead of by text replacement, which could also catch strings or comments.

No new behaviour needs tests. What a test, or at least a careful manual run, should confirm is that behaviour is unchanged. Opening the screen should still fire the "info" preview request. Placing an order should still send "xd" with the same packageId, leaseType and extId. Leaving the screen should still cancel subscriptions and close dialogs without crashing. If there are presenter-level tests with a mocked view, they should keep passing unchanged, since the presenter itself is untouched.